In the Smart account opening form, Costa Rica's fourth and last step is the PEP declaration, but the screen still shows the beneficiaries form there, as if the user were on El Salvador's flow. Costa Rican users get asked for beneficiaries they don't need, and the finish button waits on that form being valid. The beneficiaries form should appear only in El Salvador's flow. On Costa Rica's last step it should not appear, and finishing should not depend on it.

SmartScreen picks what to render from the step index alone. When index equals BENEFICIARIES_STEP it always shows BeneficiariesScreen, whatever brand's steps are in use. The continue button is enabled when isStepValid is true or index > BENEFICIARIES_STEP. So on the fourth step both brands get the beneficiaries form, and the button stays gated on its validity. That is right for SV and wrong for CR, whose fourth step is the PEP declaration. I'll add a flag, isBeneficiariesStep, that needs both the index and steps == SmartViewModel.SV_STEPS, and render BeneficiariesScreen only when it holds. I could rename or renumber the constants per brand, but that would disturb the steps the brands share. The shared steps are document, address and source of income, so the index constants can stay common.

The enable rule has to change with it. With no form on CR's fourth step, nothing sets isStepValid, which is keyed by index and starts false. So that step must count as valid on its own: index > SOURCE_INCOME_STEP && !isBeneficiariesStep. SV's beneficiaries step still needs a valid form. I'll also update the constants' doc comment so it says the beneficiaries step is SV's. The CR journey test should reach step 4 of 4, find no beneficiaries title, and still be able to tap finish through to the next screen.